In the navigation manager, the page-selection code still calls its values "positions": the callback parameters, the abstract fragment getter and setter, and the selection handler. Those values are tapp ids, and the Javadoc already says so. Readers and implementers of the page-changed callback can easily take them for list indices. The callback contract and the related methods should name them as tapp ids, so implementations read correctly and nobody passes an index by mistake. Nearby classes have a few confusing local names with an "m" prefix that should get plain descriptive names too. Behavior must not change.

Today onPageSelectedNew takes a `_position` argument. It saves m_lastSelectedTappId as `oldPosition` and ignores the call when TabManager has no tapp for that value. Otherwise it updates the field and calls setFragmentNew, falling back to getFragmentNew when that returns null. It also looks up the old fragment and notifies m_onpageChanged. Every one of those values is a tapp id: it goes to getTapp and is stored in a field named for tapp ids. The position naming is simply wrong. The abstract setFragmentNew even calls its argument `previousPosition`, which contradicts its own "based on the tappID" comment.

I'm renaming rather than adding a new type or converting between indices and ids, because nothing here actually deals with positions. A wrapper type would ripple through every implementer for no behavioral gain. The work covers the OnPageChanged interface parameters and their Javadoc, both abstract method parameters, and the handler's local and argument names. All of these are parameter names, so subclasses overriding setFragmentNew and getFragmentNew still compile. I'll update the SlitteActivity callback implementation to match, since it already passes the value into SlitteApp.setCurrentTappId. While I'm at it, I'll fix misleading "m"-prefixed locals elsewhere. In WebDialog, AirdentifyManager and CustomCheckBoxPreference they look like fields, and in SimpleWebActivity a `decorView` that actually holds the content view gets an accurate name.

The logic stays exactly as it is. Unknown ids still return early, the callback still receives m_lastSelectedTappId and the prior id, and the null-listener hazard noted in the comment remains. Other overrides of the abstract methods and other OnPageChanged implementers probably exist and still need a look for stale naming. A test should pin down three things: selecting a known id fires onPageChanged with the new and previous ids, an unknown id leaves the selection untouched and fires nothing, and a null return from setFragmentNew falls back to getFragmentNew.